Tapping certain invoice-list action items opens the WebThrid page, but the action item does not reliably reach that page. This happens for Code 5, and for provider lookups that fall back to WebThrid. The page needs the full item under "data" to work. The item should arrive intact on all three routes, the same way other screens now pass objects.

Today the renderer reaches "/App/WebThrid" from three places: the Code 5 branch, the fallback guarded by need.element in the provider lookup, and the second need.element fallback further down. Each one puts the action item under "data" with withSerializable, using the SINGLE_TOP flag. The receiving page probably injects "data" through ARouter's autowiring for an object type. Autowiring reads that kind of field as a JSON string through the serialization service, not as a Serializable extra. So the two sides disagree, and the page may get null or fail to parse the item. Other screens already pass objects with withObject, for example the moment list and crawl-result routes.

I am switching all three call sites to withObject and leaving the route path, flags and navigation context unchanged. Changing only one call site would leave the provider fallbacks broken. I still need to check that the data type serializes cleanly through the app's SerializationService. A test should open each path: Code 5, a Taobao/Tianmao item, and a Code with no matching provider. It should assert that WebThrid receives a non-null, fully populated "data".